The seller dashboard sometimes never binds a house. Its house-list request shares a request tag with the booking list, so an early load-more on the booking list cancels the house list. Each request should keep its own lifecycle so the dashboard loads reliably the first time it opens.

Right now the test helper `loaded` works around a real bug. The dashboard's house-list request and the booking list share one tag, so when the booking list's first load-more starts first, it cancels the house list and `houseId` stays 0. The helper loops up to four times. Each time it waits via `until`, and if the dashboard still has no house it finishes the activity and relaunches it from the same intent, as if the seller had reopened it from the home menu. That hides the defect rather than pinning it down.

I want the production code fixed instead, probably by giving the two requests distinct tags or otherwise keeping one from cancelling the other. I still need to check where those tags are defined and cancelled. Once that is done, `loaded` should just wait once for either a non-dashboard screen or a dashboard with a nonzero `houseId`. The test then fails if the cancellation comes back, which is exactly what it should pin down.